Message ids and result codes used for server and data requests are scattered as bare integers such as 5, 6, 7 and 4 across fragments, activities and the controller's dispatch switch. Replace them with shared named values so callers and dispatcher cannot drift apart or pick the wrong number.

TestCommunicateFragment's getData builds a WebserviceMess with setMessId(5) and hands it to ServerDataController. The controller switches on the same literal to call getListCategoryCommunicate. Nothing ties the two together except a comment in the controller. CommunicateFragment, SearchActivity, RecorderActivity, the vocabulary fragments and SplashActivity do the same with 5, 6, 7 and 4. homeCopyDB also sets bare 200 and 300 error codes. I'll put named constants in the common Def class and use them on both sides, here Def.MESS_ID_GET_LIST_CATEGORY_COMMUNICATE. An enum would mean changing WebserviceMess's int field and every switch, so it is more than this needs.

The values must stay equal to the old literals. Otherwise the default branch returns an empty message with no id set, and handlers probably compare the id. The switch also uses 0 and 1 for the phrase lists, which line up with Def.TYPE_COMMUNICATE and TYPE_VOCABULARY. A test should check that each constant equals its old number and that every case label stays distinct, since Java rejects duplicate case constants.